Clean up redundant code in the antivirus core and the scanner services. Remove throwaway temporaries and no-op wrappers, such as a `String.valueOf` on a value that is already a string, and a duplicate assignment that is overwritten at once. Behaviour must stay the same, and the code should become easier to read.

In `AntivirusCore`, the hash-reading loop stores each `bytesToHex(buff)` result in a local before adding it to `hashes`. In the same way, `little2big` computes the byte-swapped value into `v` only to return it. Neither local is used for anything else, so I can add the expression directly and return it directly. The byte masks and shifts in `little2big` stay exactly as they are. Only the temporary goes away, so the result cannot change.

The other touched spots follow the same pattern. In the scanner service and the package receiver, `String.valueOf` wraps a `substring` result that is already a `String`. The loops that build `FileToScan` use temporary locals. The updater assigns the no-internet string to `s` and then immediately sets it to null. It also wraps `AVDB_PATH` in a new `File` just to call `getCanonicalPath`, which `AVDB_PATH` can probably do itself, but I should confirm its type. These edits carry no behaviour change, so the existing scan and database tests should still pass unchanged. A test pinning `little2big` on a known value would guard the refactor.